When a Robolectric test in the harness hangs waiting for a condition, all it reports is "timed out", and the app's log is never visible. This makes a stalled app start, such as the launcher-to-home run against the replacement server, hard to diagnose. I want an opt-in way to see the app's log and where every thread is stuck when a wait times out.

Today Harness.idleUntil loops until the condition holds, advancing the main looper by 50 ms and sleeping 10 ms per pass. Past the deadline it throws a bare AssertionError("timed out"). ShadowLog output goes nowhere, so a hang in the new app-start test, probably involving UpdateManager's observer delivery, leaves nothing to go on. I'll gate the diagnostics on a CNLOG environment variable, checked only for being set, so normal runs stay quiet. In a static initializer I point ShadowLog.stream at System.out, which covers every test that touches Harness. On timeout, before throwing, I dump Thread.getAllStackTraces(), one frame per line. Then a background thread blocked on the server or a lock becomes visible next to the main looper.

I'm choosing the environment over a system property because it is easier to pass through the Gradle test task, though that still needs a check. The assertion message and the idle cadence stay exactly as they are. No test asserts on this output; the check is to run AppStart with CNLOG set and confirm that the log and the dumps appear.